On a task's comments screen, the task's own poster is shown the message meant for taskers instead of the poster message. Also, when loading a page of comments fails, later loads or retries request the wrong page. Both should behave correctly.

In updateCommentsAllowed I pass task.id to userManager.isCurrentUser. That compares the logged-in user against the task's identifier, not its owner, so the check probably never matches. The poster then falls into the else branch and gets comments_create_tasker formatted with senderName. The right value is task.senderId, so the poster gets create_for_poster and everyone else keeps the tasker message. A test should cover both: the current user as sender, and a different user.

The other problem is in the onError callback of the comment fetch, which decrements currentPage after showing the error. It still calls showNetworkError with currentPage == 1 before that, so the full-screen versus inline choice stays the same. I think currentPage probably only advances on success, so the decrement pushes it back a page too far, even to 0 after a first-page failure, and the retry asks for the wrong page. I need to confirm where the increment happens. Then I drop the decrement. A test should fail a load, retry, and check that the same page is requested again.